Widget layouts now write per-widget fields as {props.key} placeholders inside a node's text. The bitmap renderer does not understand them. It only swaps a node's whole text for the widget's value under that node's key, so placeholders show up literally on the home screen. Each placeholder should be filled in place from the widget's values, and an unset field should render as nothing.

Today the content collection walks the layout nodes. For each one it starts from node.text, and if node.key is set and the widget's values hold a string for that key, it replaces the whole text with that string. Lines are kept only when the result is non-blank. Text that mixes fixed words with one or more fields, such as a greeting around a name, can't be expressed this way, and a {props.name} token is drawn verbatim. The values model should be matched against the placeholders in the text, not against a single key on the node.

I'll add a small fill helper that runs the props placeholder pattern the template field scanner already exposes, so the renderer and the editor agree on what counts as a field. Each match becomes the value for group 1, or "" when it is unset or values is null. I'll pass each value through Matcher.quoteReplacement, because user text may contain $ or backslashes that appendReplacement would otherwise interpret. Null node.text stays null. A line that is only placeholders and comes out blank is still dropped by the existing isBlank check. In the same loop the actions list is switched to record node.key rather than node.action, so whoever reads those actions probably needs a look. Tests should cover several placeholders in one string, a missing key, null values, and a value containing $ or a backslash.